The DialogBuilder constructor names the no-title window feature with a fully qualified `android.view.Window` reference inline, unlike the rest of the file, which relies on imports. This is a small readability cleanup that fits a wider tidy-up of needless verbosity across the codebase. Behaviour must stay exactly the same.

The DialogBuilder constructor creates an AppCompatDialog, calls supportRequestWindowFeature with the fully qualified android.view.Window.FEATURE_NO_TITLE, and then sets the dialog_builder layout. The file already imports Context, DialogInterface, TypedValue, View and TextView from Android, so the inline package path is the odd one out. Nothing is broken. It is a style inconsistency, in the same spirit as the other files where I'm folding single-use locals such as oaid, object and path into their call sites.

I'll add an import for android.view.Window next to the android.view.View import and use the short Window.FEATURE_NO_TITLE. Before doing that, I should check that no other Window type is imported or declared in this file, so the simple name doesn't clash. The constant is the same one, and the feature is still requested before setContentView, so nothing changes at runtime. A compile check and a quick look at a dialog that still has no title is enough. No new test is warranted.